The text renderer and the screens around it carry a lot of dead weight. There are throwaway locals that get assigned once and then used once, and a format-marker variable that is read and never used. A line count is reset to zero right after it is declared as zero, and there are getWidth/getHeight calls whose results are dropped. This clutter makes the resource-loading and layout code harder to read and review. I want it tidied so that each piece says only what it does, with the behaviour left exactly as it is today.

In TextRenderer, each resource loader creates an Object, pulls its Class into a local, and then calls getResourceAsStream on that Class. Nothing else uses the object or the Class. loadStringOffsets stores the first unsigned short in constant1 but only ever compares it with 0. The string loader puts 556 into a local called skip just to pass it to fis.skip. In the line-wrapping routine, lineCount is declared as 0 and then set to 0 again. The logging toggle builds logmsg only to hand it straight to logMessage. None of these names carries meaning that the existing comments don't already give. I'll inline them, and keep the comments that explain the 556 header size and the leading-0 marker.

This has to stay purely mechanical. Inlining must not reorder side effects. The readUnsignedShort call still runs once, in the same place, and the skip still happens before available() sizes the buffer. I'm keeping new Object().getClass() rather than switching to a different class reference. getResourceAsStream resolves relative paths against the class's package and loader, so changing the reference class could quietly change which resource is found. That question belongs in its own change.

The same cleanup applies in related files. In ResultScreen and MenuScreen I'm dropping the image dimension calls whose results are discarded; only the tileHeight read in MenuScreen is kept. StateManager.isLandscape becomes a direct comparison. In ThreeButtonMenu, startX/targetX merge into a single centerX, and index is replaced by reading posY[4 + i] directly. In ScrollableList I'm removing the redundant reassignments and the delta temporaries; the tap-handler computation becomes scrollOffset + cursorY - originY, which is the same value. A test should check that offsets and string data load identically from a sample resource. It should also check that a nonzero marker still leaves all offsets at 0, and that tap and drag selection give the same scroll positions as before.